When copying a bundled database out of the app's assets on startup fails partway, the asset input stream is never closed, so a read or write error leaks it. It should be released whether or not the copy succeeds. The comment above the copy calls also wrongly says a file left by a failed copy counts as present. It should describe what actually happens.

In `copyDataBase`, when the target file `dsf` does not exist, I create it, open a `FileOutputStream`, open the asset with `getAssets().open(og)`, and copy in 2048-byte chunks. The output stream is closed in the `finally` block. The `InputStream` is a local inside the `try`, and `is.close()` runs only after the loop finishes normally. If `read` or `write` throws an `IOException`, control jumps to the catch, which prints the trace and deletes `dsf`, and the asset stream is never closed. The comment in `onCreate` is also out of date. It claims a leftover file from a failed copy counts as present, but the catch already calls `dsf.delete()`, so the next start copies it again.

To fix this I declare `is` next to `fos` as null and close it in `finally` with its own null check and try/catch, placed before the `fos` close. One failing close should not skip the other. If `createNewFile` or the `FileOutputStream` constructor throws, `is` is still null and is skipped. The normal path keeps the same behaviour. A test should make the copy fail partway, then check that the asset stream was closed and that the target file no longer exists.